Adding an account from Android's own "Add account" screen, where no setup options are passed, does not work through the OAuth2 entry of the account chooser. The sign-in screen expects default settings that this path never supplies, so the flow breaks before or during sign-in. That path should still open the sign-in page with the chooser's auth URI. With no server URL configured, it should then end in the screen's normal connection-failed message rather than crashing or failing silently. Users who start from system settings need a clear outcome.

When the OAuth activity starts, it reads the auth URI unconditionally from the `defaults` bundle via `defaults.getString("auth")`. On the plain Add account path, `addAccount` is called with null options, so the chooser launches the activity with the auth URI in the intent's data but no defaults. That dereference fails. The fix is to fall back to `intent.getData()` when `defaults` is null and keep reading the bundle otherwise. The alternative, building a fake defaults bundle in the chooser, would spread the problem and hide the missing configuration.

The next failure is in `OAuthAddressBookThread.run`. It builds the `CardDavClient` from `url` and sets up the proxy, the trusted certificate and the user agent before its `try` block. Without a server URL, constructing the client probably throws. The exception then escapes the thread, so the user never gets feedback. I move that setup inside the existing `try` so the failure reaches the same handling as other connection problems. I expect that handling ends in `error_connection_failed`, but I still need to confirm what the catch does on the main thread. The setup code itself stays the same; only its scope changes.

The test should cover the real path. It calls `AccountAuthenticator.addAccount` with nulls and builds the chooser from the returned intent. It clicks the OAuth2 entry at position 1 and starts the activity the chooser launches. It reads the WebView's last loaded URL and opens that URL without following redirects. It hands the `Location` header to the WebViewClient's `shouldOverrideUrlLoading`. Then it joins `loginThread`, idles the main looper, and asserts that the latest alert dialog shows the connection-failed text.